ProductField still calls the Kotlin standard-library helpers StringsKt and Intrinsics for trimming, blank checks and equality. Other classes are moving to the project's own string and check utilities. This class should use the same utilities so that it no longer depends on those Kotlin helpers. formatValue, equals and isNumberType must behave exactly as they do now.

In ProductField, formatValue trims the input through StringsKt.trim. When the field is a number type, the unit is not blank and the trimmed text is non-empty, it appends a space and the trimmed unit. equals compares id and position directly. It compares name, type and unit through Intrinsics.areEqual. isNumberType is an Intrinsics.areEqual check against the exact lowercase "number". TextNormalizer and the invoice renderers are getting the same treatment. They switch to StringUtils2.trim, StringUtils2.isBlank and Checks.equal, and Checks already supplies checkNotNullParameter there. So the cause is consistency: ProductField is one of the remaining classes tied to the Kotlin helpers.

I am doing a one-for-one substitution rather than rewriting with String.trim or Objects.equals. That keeps the semantics tied to what the shared utilities already do. StringUtils2.trim must trim the same characters as StringsKt.trim. Otherwise " 5 " with unit "kg" might no longer give "5 kg", and Persian or other Unicode whitespace could behave differently. That still needs a look. isBlank must also treat whitespace-only units as blank. Checks.equal must be null-safe like areEqual. Tests should pin down formatValue with padded values, a blank unit, an empty value and a non-number type. They should also cover equals with null names or units, and show that "Number" is not numeric.